The detail-label binding no longer matches the rest of the app. The verse model now uses field names that follow the database columns (a Unicode name and a Zawgyi name), the binding adapters live in a renamed package, and the shared card click listener has a renamed callback interface and method. This binding still refers to the old names, so it no longer fits the rest of the app. It should show the verse's Unicode and Zawgyi names and forward card clicks exactly as before, using the current model and listener.

Right now LabelCodeBinding imports BindingAdapters from the old adapter package. It implements CardClickListener.ClickCallback and overrides _internalCallbackOnClick. In its bind pass it reads labelItem.text.altTitle under dirty bit 0x10 and labelItem.text.title under bit 0x20. The model.CardText class now mirrors the garhtardaw table columns as the DAO reads them, so the only name fields are nameUnicode and nameZawGyi. The callback.CardClickListener class now exposes a nested Listener interface whose single method is onCardClick, and its onClick calls that method. Until this binding follows those renames, it is out of step with everything else.

I keep the mapping as it stands: altTitle becomes nameZawGyi and title becomes nameUnicode, with the same dirty masks and the same null guard on labelItemValueText. The local variable names stay as they are, so the rest of executeBindings is untouched. Only the comments naming the fields change. I could add aliases on CardText to keep the old names alive. I don't, because CardItemBinding, ListItemBinding and CollapsingBinding are all moving to the column names, and aliases would bring back the two vocabularies this work removes. The click method keeps its body. It still copies mLabelListener before use and probably still skips the call when that listener is null.

Beyond this file, every other class that implements or calls the old callback names still needs a look. So do any remaining imports of adapter.BindingAdapters. A test should bind a CardItem whose text has distinct nameUnicode and nameZawGyi values and check that each lands in the same view as before. It should check that a null text leaves both views empty. It should also check that clicking the card reaches the ItemActionListener, and that nothing is called when no listener is set.